In the org structure header builder, the parameter that carries the list of org groups is named in the singular, `orgGroup`. That reads as if it were a single group and is easy to confuse with the `OrgGroup` item type. Give it a plural name so it clearly reads as a collection. Behaviour must stay the same.

`orgStructureHeader` takes a `List<OrgGroup>` named `orgGroup`. It inflates the header layout against the recyclerView without attaching it, then initialises `org_group_recycler` with a `LinearLayoutManager` and `mOrgGroupAdapter`. It passes the list to `setList` and sets a click listener that casts `adapter.getItem(position)` to `OrgGroup`. The singular name is the only problem. Inside the same function the click handler deals with a single `OrgGroup`, so a list named like one item is misleading next to it.

I rename the parameter to `orgGroups` and update its one use in `mOrgGroupAdapter.setList`. I keep it as a rename and change nothing else about the method. Callers probably pass the list by position, so they need no edit. A caller using Kotlin named arguments would break, though, so I should still search for calls that pass `orgGroup =`. No new test is needed because behaviour does not change. Existing header rendering and item click behaviour should still pass.